The names around choosing the current database are misleading. The main form calls `isDatabaseEnabled` and `isDatabaseSelected`, and these in turn call `CacheStore.clearUserSetting`. In practice the call returns true only when a favorite site other than the last-selected one becomes the current database. Reading the code, it looks like a harmless query or a settings wipe, when it actually changes state. The names and comments should say that a database is being selected, so callers such as the push handler are easier to reason about.

At present `isDatabaseEnabled(String)` in the main form just returns `CacheStore.clearUserSetting(dbname)`. `isDatabaseSelected(k)` wraps it with the picker's `z8()` value. The `CacheStore` method returns false when the site already equals `getLastSelected()` or when it is not a favorite. Its doc says it returns true if user settings were changed. So the call is a mutation that reports whether the current database changed. An "is…" name invites treating it as a side-effect-free check, and "clearUserSetting" suggests the wrong effect. `handleShowEventsButtonAction` stores the result in a local it never reads, which fits a caller that thought it was querying. I will rename everything to express selection: `selectDatabase` in both the form and `CacheStore`, and `selectPickedDatabase` for the picker wrapper. Behaviour stays identical, so I am not adding a separate query method.

The rename has to reach every call site. That includes the database button listener, the push path that sets `plotUpdatePending`, and `LegacyEnotifyHandler`. There I will rename `clearedBasicSettings` to `databaseSelected` and fix its comments, along with the `CacheStore` guard comments. The show-events handler should drop the unused local and call the method for its effect. A test should check that the method returns false for the already-selected site and for a non-favorite site. It should also check that it returns true, with the last-selected value changed, for another favorite. The null-settings exception noted in the comment is left alone.